A shared helper class that many screens call, for login-type checks, building media inputs and logging exceptions, has a one-letter name, `b`. At every call site, such as `b.isLoginType(...)` or `b.mediaInputOfType(...)`, the reader cannot tell what the class is or where the method lives, and it is hard to search for. We want the class to have a descriptive name so call sites read clearly and are easy to search for. Every caller should use the new name, and the app should behave exactly as it does today.

In `AddCardOptionsActivity`, several decisions go through a class imported as `com.google.auto.factory.processor.b`:

- Whether a Registered user waits on `addCardAllowed`.
- Which label `registerLabel` shows: VCAnonymous and Anonymous get `anonymous_register_label`, and everyone else gets `empty_card_register_label`.
- Whether `userInfo` is read from the "vc_user_info" preference.
- Whether the eligibility request is made at all.
- How a `CRDNC` media instance becomes a media input, through `b.mediaInputOfType`.

Other classes reach the same helper by its fully qualified name. `LandingPageActivity`, `AppBaseActivity` and the Java `LandingPageUserInfoListener` all do this, and some also call `b.logExceptionWithInfo`. None of these call sites has a problem in its logic. The problem is the name `b`, which says nothing about the class, makes grep noisy, and makes branching code like the refresh listener's nested login checks harder to follow.

I'll rename the class to `MergedAppHelpers` and update every reference. That name fits a grab bag of app-wide helpers. The code suggests a cheaper option: a Kotlin import alias, `import ...b as Something`, in each file. I'm not taking it. An alias fixes only the file that declares it. The fully qualified references in other Kotlin files and the Java listener would still say `b`, and the declaration itself would still be unreadable. A `typealias` has the same weakness and can't be used from Java. A real rename fixes the declaration and every caller in one consistent step.

I'll keep the package `com.google.auto.factory.processor` as it is, even though it is an odd home for app helpers. Moving it would touch every import and mix a second concern into this change. The method names stay the same too: `isLoginType`, `isLoginTypeNamed`, `mediaInputOfType` and `logExceptionWithInfo`. That keeps the rename purely mechanical and easy to review.

Edge cases:
- The fully qualified call sites need updating as well as the import-based ones. A search for only the import would miss them.
- Comments that name the helper need the new name too. For example, the refresh listener's comment "If b.isLoginType holds for Registered or Anonymous" should not keep pointing at a class that no longer exists.
- Other files that call the helper, beyond the ones I've listed, still need a project-wide search for remaining references to `processor.b`, including any reflection or ProGuard keep rules that name it.

Nothing about behavior should change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the login-type branches this screen depends on:
- The register label text for VCAnonymous, Anonymous and other logins.
- That the eligibility request and `CRDNC` media inputs are produced only for a Registered login.
- That VCAnonymous takes `userInfo` from the stored preference.

Running these before and after the rename confirms that the same helper methods are still reached.